Tab views placed in a host with pull-to-refresh have no way to respond when the user pulls while that tab is showing. Nothing gets reloaded. The host needs a uniform way to tell the visible tab to reload its content. Each tab should be able to decide what reloading means for it.

BaseTabView extends CyvoZoBaseView and today only offers loading hooks such as hideLoading, which does nothing. A host that handles pull-to-refresh has no standard call into the current tab. It would have to know each concrete tab class, which does not scale. The feed package already has a Refreshable contract that HomeFeedView implements. I'll reuse it rather than invent another interface. I'll give BaseTabView a settable Refreshable and an onPullRefresh method that the host calls, which forwards to refreshable.refresh(). Most tabs will probably register themselves, but delegation also lets a tab point at an inner view such as a feed.

I won't route this through CyvoZoBaseView.onRetry. That method also triggers initView on its first call and sets retryRequested. A pull gesture should only reload, not count as a retry. When no Refreshable is set, onPullRefresh has to do nothing rather than crash. Host code still needs to be wired to call onPullRefresh. Tests should check that the registered Refreshable's refresh runs once per pull, and that nothing happens when none is set.